The shared KPI model API has been reshaped. Cell environments now expose their cells as properties, the serialization method on syncable info can be null, and the cell JSON helpers have different generic types. The event entity base class no longer compiles against it. It also cannot be a supertype of public entities such as the speed test entity. Please bring the event entity layer in line with the new model so the SDK builds again. Stored rows must still read back exactly as before, and no change to the existing table columns is wanted.

EventSyncableEntity is the base that turns a SyncableInfo into ORMLite columns and back. On write it serializes the location, the primary cell, the fallback cell and the secondary cell list into string columns. If the cell environment is null, all three cell columns stay null. On read it rebuilds a LimitedCellEnvironment as an anonymous object around the primary cell parsed from the cell column, and it returns null when that column does not parse. Today it calls getPrimaryCell(), getPrimaryFallbackCell() and getSecondaryCellList() on the environment and overrides those same functions on the rebuilt object. It also declares serializationMethod as a non-null SerializationMethod.

The model now exposes those cells as properties: primaryCell, neighbourCellList, secondaryCellList and primaryFallbackCell. SyncableInfo's serializationMethod is nullable. So the overrides and the calls here no longer match, and I have to switch to property access and property overrides. The class is also marked internal, while SpeedTestEntity is a public class that extends it. A public subclass of an internal superclass is probably rejected, and the migration code in the public WeplanSdkDatabaseChange works with these entities too. So I am making the base class public rather than narrowing every subclass.

Cell.fromJson and Cell.listFromJson probably now return a more general generic type, and Cell.toJson wants a list typed with nullable CellData. I could widen the generics on LimitedCellEnvironment or on the entity's getters instead, but those types belong to the shared API and other callers depend on them. Changing them here would ripple outward. I will cast at the boundary instead: the secondary list going into toJson, and the parsed primary, fallback and secondary cells coming out. These are unchecked casts, so they only hold if the parsers really produce cells of the expected identity and data types. That is worth a look in the Cell code. serializationMethod becomes nullable to satisfy the interface. It still defaults to Unknown and is still not persisted, so loaded rows keep reporting Unknown.

Some behaviour has to stay as it is. The column names must not change, since renaming breaks existing rows. Secondary and fallback cells stay as custom getters, so each access parses again rather than caching. The neighbour list stays a getter that always returns empty, because neighbours are never stored. The primary cell becomes a stored property in the rebuilt object. Its initializer has the same name as the local parsed cell, so I need to confirm that it takes the local value and not the property itself. Nearby, the migration generic bound, the Origin to KpiOrigin rename, and the serializer method renames on the speed test stream results all move with this change. Other entities that override these members probably need the same treatment.

Tests should pin several things. An event written with a primary cell, a fallback cell and secondary cells reads back with the same cells through getCellEnvironment and getCellSdk, and the rebuilt environment's primaryCell equals the stored cell. A missing or unparseable primary cell gives a null environment. A null environment on write leaves all three cell columns null. Neighbours are always empty on read. A loaded row reports SerializationMethod.Unknown.